The ID helpers in the imx package are inconsistent. Callers use `getPhotoId(id = ...)`, `getPhotoId("1")` and `x.getPhotoId()` side by side, and the floor, room and panorama IDs have the same mix. One concise, uniform way to turn a raw string into a typed ID is wanted across all callers so the conversion sites read the same.

In the carousel fragment builder, `getPhotoId(id = it)` turns the MLS id into a photo ID so it can be compared with `Photo.id` values. Elsewhere the same helper is called as a plain function in some places and as an extension with no arguments in others. Floor, room and panorama IDs get the same mixed treatment. The chosen fix is an extension property on the raw string, so every call site reads as `x.photoId`. A top-level function would fit the named-argument calls but not the extension-style ones. An extension property drops the parentheses and fits chains like `viewType.id?.panoramaId`.

In this file only the import and the one lookup inside `mlsPhotos.find` change. The null check on `mlsId` and the equality comparison stay as they are. The definitions of the new properties live elsewhere and probably still need a check that they wrap the string exactly as the old functions did. Otherwise the MLS matching could quietly stop finding photos. The other builders and the preview states switch over the same way. A test should check that a carousel entry whose MLS id matches an MLS photo still resolves to that photo.